The order creation form is being rebuilt on a new view model, and the service calls it relies on no longer fit the values it holds. Its INN and cancel reason can be absent. Its chosen services are a read-only list. It looks up the form properties under their own name. The screens expect a payload object as a HashMap. Today those calls either do not compile against the form or fail at runtime on a cast. The service layer should accept what the form holds and return data in the shape the screens read, so that creating, editing and cancelling orders works again.

Today `envelope` hands back the Retrofit body as it is, or builds a failed `ApiResponse` from the HTTP status when there is no body. Whatever object the JSON converter produced for `data` is what callers get. For a JSON object that is probably not a `HashMap`, and the screens take values out of the payload as one. So the cast is the weak point, not the request. I copy any `Map` payload into a fresh `HashMap` inside `envelope`, so every call that goes through it gets the same shape. I prefer that to fixing each caller. This relies on `data` being assignable on `ApiResponse`, which I still need to confirm. The copy is shallow: nested objects inside the map keep whatever type the converter gave them. A null payload, a list or a primitive is left alone, and a missing body still takes the `failed` path with the response code.

The order-creation props call is now named `getProps`, and its result carries the form properties under "formProps" instead of "props". I do this because the new view model probably reads that key. I need to search for any remaining caller of `getPropsForOrderCreation` or reader of "props", or it will silently find nothing. The Retrofit method underneath keeps its name. Only the service wrapper and the key change.

Several parameters loosen to match the draft the form keeps. The draft's `services` is a `List<OrderService>`, so `sendChangeServices` takes a `List` and not a `MutableList`. It only iterates the list, so nothing is lost. `shopCancelOrder` accepts a nullable reason and sends an empty string when it is null, so the server still receives the field. `saveTalbeNex` accepts a nullable INN and passes it straight through. For that to compile, the interface parameter has to be nullable too, and I need to check that. With a null form field, Retrofit probably omits the field rather than sending it empty, which differs from how the cancel reason is handled. I keep it that way because the INN may legitimately be absent, while the reason field is probably expected.

The support themes call, `getHeaders`, now returns a map keyed by `String`. Callers look things up by "response" and "tickets", and a `String` key type lets them do that without casts. Its neighbour, the user's own tickets call, keeps `HashMap<Any, Any>`. I give it explicit type arguments so inference there does not shift when the map literal changes, and its callers keep working unchanged.

The repository alongside drops explicit type arguments on `ApiResult.noConnection`, `failure` and `error`, letting them infer from the surrounding result. That is only a type cleanup, but I should compile the whole module to make sure every branch still agrees on one type. Anything else calling the changed service signatures, especially the old props method or reading a `HashMap<Any, Any>` from `getHeaders`, needs a look.

Tests should check the following:
- An envelope whose `data` is a JSON object comes back as a `HashMap` with the same entries.
- A list or null payload passes through untouched.
- A response without a body yields a failed envelope carrying the status code.
- `getProps` exposes its properties under "formProps".
- `shopCancelOrder` with a null reason sends an empty string.
- `getHeaders` returns "response" and "tickets" under `String` keys.